When an app enables push notification stacking and supplies custom texts for the stacked notification (content text, content title, big content summary text and big content title), those texts are not kept. Only the on/off stacking flags are stored. On top of that, the big content title is read back from the wrong stored value. As a result, stacked notifications show default or mismatched wording instead of what the developer configured. The configured stacking texts should be remembered and shown in the matching places.

The stacking options setter currently writes two values through `saveDataUnit` into the push DAO group: `LONG_PUSH_DB_USE_STACKING` and `LONG_PUSH_DB_USE_TITLE_FOR_STACKING`, each stored as 1 or 0. The same method also takes `stackingContentText`, `stackingContentTitle`, `stackingBigContentSummaryText` and `stackingBigContentTitle`, but none of them is written anywhere. Anything that later reads the `STRING_PUSH_DB_STACKING_*` keys from `dataRegistry` probably gets back null or an older value. The getter near line 977 has a second fault. It is meant to return the big content title, yet it reads `STRING_PUSH_DB_STACKING_CONTENT_TEXT`. So even once the texts are stored, it would return the content text instead of the big title.

I will save the four strings next to the existing flags, inside the same try block and with the same shape: type 5, the `AbxPushCommonDAO` class name, and the persist flag `true`. This keeps all the stacking configuration in one place and uses the storage path the notification code already reads from, so nothing needs to be mirrored elsewhere. I will also change the getter to read `STRING_PUSH_DB_STACKING_BIG_CONTENT_TITLE`.

One edge case is a caller passing null for any of the strings. I still need to check whether `DataUnit` and `saveDataUnit` accept a null value. If either one throws, the catch logs "can't set stacking option properties", and every save after that point in the block is skipped. The other getters should be checked for the same key mix-up. A test should set all four texts to distinct values and assert that each getter returns its own value, the big content title in particular.